The weekly fetch of force-recommended books decides whether a week has passed by comparing day-of-month numbers with a fixed 30-day wrap. Across month boundaries, months of other lengths, or gaps longer than a month, it fetches too early, too late, or not at all. The refresh should happen once at least seven real days have passed.

Right now the worker stores `_T.monthDay` under "lastforcerecday" when page 0 of the force-rec list arrives. On the next run it compares today's `monthDay` with that stored value, adding 30 when today's number is smaller. That guess is wrong in 31-day months and in February. It is also blind to elapsed months: if the last fetch was on the 10th and the next run is on the 12th two months later, the difference is 2, so no fetch happens. The check needs a day number that keeps counting across months and years. `Time.getJulianDay(_T.toMillis(false), _T.gmtoff)` gives exactly that. The update checker's "lastupdateday" has the same flaw and moves to Julian days as well, so both workers count days the same way.

I compute the Julian day once and use it for both comparisons, and compute it again for the stored value. With the default of -7, a fresh install still fetches on its first run. A leftover day-of-month value from before this change is far below any Julian day, so the first run afterwards simply fetches and then saves a proper value. The `+30` branch now runs only when the stored day is later than today. A test should check three things: a stored day seven Julian days back triggers `GetForceRecBooks_v2`, six days back does not, and page 0 saves today's Julian day.